The theme wizard pages use misleading names. The constructor parameters topHeight, left and right are passed straight to the base page, but they read like layout values rather than what they carry. In the value selection step, the list of values the user just chose is called origValues, so it is easily confused with the earlier selection. I want names that say what each thing holds, with wizard behaviour left exactly as it is.

ValueSelectionPage's constructor takes topHeight, left and right and forwards them unchanged to ThemeWizardPage. The base constructor's own signature still needs a look, but these are probably the button setting and the ids of the next and previous pages. So I'll rename them to buttons, nextPage and previousPage, in that order. Because the values are passed by position, renaming cannot change what reaches the base class. The same parameters appear in the sibling pages, so those get the same names. ThemeTypePage currently calls them prevPage, nextPage in that order, which contradicts the new names. Before settling on nextPage, previousPage I need to confirm which order the base class actually expects.

In the method that builds the individual value theme, origValues is filled with each distinct Attribute as it is added to the theme. It is compared with the stored "valuesselected" vector, and "indvalrenditions" is reset to an empty ArrayList when they differ. Then it is stored for the next comparison. The "orig" name suggests the earlier selection, which is actually oldValues, so selectedValues fits better. The "valuesselected" and "indvalrenditions" keys stay untouched, because other pages probably read them. A test should pin down that behaviour is unchanged. Vector.equals compares by position, so a reordered or different selection must still reset "indvalrenditions", and an identical one must leave it alone.